Several problems in the play screen need fixing. When no player exists and no pad code is stored, the app reports error 10006 but still goes on into the connect path. A control-time-limit event with a time in seconds stops play almost at once instead of after that many seconds. Failure code 8194 reaches callers as 8197. Leaving the screen can crash the app: the window keeps calling the departed fragment on system UI changes, and a start call that returns late posts to a handler that is gone. Each case should report correctly, time correctly, or do nothing.

In the connect path, when there is no player and the pad code is empty, the code calls onPlayError with 10006 "App Exception" but never leaves the method. It probably goes on to the steps that build the play task, which the caller has just been told failed. An early return fixes that. A test should leave the player null and both the static pad code and the stored preference empty, call Connect, and check that 10006 is reported and the playTask field stays null. The time-limited event passes its delay straight to postDelayed, so a value of 2 means two milliseconds. The value is in seconds, so I multiply it by 1000L, keeping the zero case for values at or below zero. A test with 2 seconds should see no stop at 1500 ms and exactly one stop by about 2100 ms. In the failure switch, 8194 is passed on as 8197. That looks like a copy slip, and it also mixes it up with 8197, which has its own reconnect handling. It should report 8194.

The fragment is the decor view's OnSystemUiVisibilityChangeListener, and onDestroyView never clears it, so a visibility change after removal reaches a dead fragment. I set the listener to null there. I clear it in onDestroyView, not onDestroy or onDetach, to match where the view goes away. The activity still exists at that point, so getActivity() should be safe.

PlayTask's doInBackground sends PLAY_FINISH through playMessageHandler, which releaseData probably sets to null. I read the field once into a local and send only if it is non-null. The local also covers the handler being cleared between the check and the send. A test should build a PlayTask, remove the fragment, send a system UI change, then run doInBackground and check that nothing throws.